The hand-written parcel readers in our data models call `CREATOR` directly on nested types such as `PrenatalPage` and `PrenatalVideo`. Those nested types are moving to generated Parcelable support, which probably leaves no `CREATOR` that Kotlin source can reference. The parent models must still compile and unparcel correctly.

In `PrenatalCareResponseItem`'s creator, the optional `page` is read by checking an int flag, where 0 means null, and then calling `PrenatalPage.CREATOR.createFromParcel`. The `videos` list reads a presence flag and a size, then calls `PrenatalVideo.CREATOR` once per element. If these child classes are annotated for generated parceling, the `CREATOR` field probably can't be reached from Kotlin code, so these calls stop compiling. The kotlinx.parcelize `parcelableCreator<T>()` helper returns the same creator, through generated access for `@Parcelize` classes, and it also works, through reflection, for classes that keep a hand-written companion. I'm using it for the migrated children rather than rewriting every parent as generated code, which would change more wire-format code at once. `PrenatalLocation.CREATOR` stays as it is here. The same substitution applies across the other models, for example `ScheduleButton`, `ThumbnailImage`, `VisitType`, `Header` and `AssociatedPhysician`.

The presence flags, size reads and field order stay the same. Only the way each child creator is obtained changes. The risk is in the child's write side. Its generated `writeToParcel` must produce bytes that the parent's reader, and any other reader, expects. I want round-trip tests for `PrenatalCareResponseItem` with `page` and `videos` both null and both populated, including an empty list, and similar tests for the other parents.